The gun-selection and gun-firing screens still use names that do not describe what they hold: "car" sound and image lists, a "back" counter for the chosen gun, a misspelled next-button field and a garbled ad-setup method name. I want clear, gun-specific names so the code is readable, with no change in behaviour.

Right now GunScreen keeps the chosen gun in back_no, which it reads from "gun_key" and uses to index carSoundIds when a shot fires. MainActivity cycles the same kind of index through carDrawableIds with its own back_no, next to a foward_no field, a button field spelled nextntn, and an unused carSoundIds array that holds drawable ids. Both screens call applovininterstail to set up ads. None of these names says what the thing is, so every reader has to work it out. I will rename them to gun_no, gunSoundIds, gunDrawableIds, nextbtn, forward_no and loadAppLovinAds, and fix the comments that mention the old names.

This is only a rename. I keep the layout id R.id.nextntn and the "gun_key" preference key as they are, so the layout and saved selections still line up. GameTest reads GunScreen's back_no and clicks MainActivity's nextntn, so it has to follow. Its step table should still check that each click shows the right drawable and stores the right index, and the press test should still fire the saved gun.